On the add-agent screen, choosing a new agent level does not clear the rates of the level chosen before. Until the rate lookup for the new level succeeds, submitting the form or opening the rate screen uses the old level's rates. If no lookup has ever succeeded, those actions can crash. Picking from the level picker before the level list has loaded can also crash. What is wanted: submit and the rate screen work only once the chosen level's own rates have arrived, and otherwise show the existing "请先选择代理级别" toast. A picker with no levels should simply do nothing.

Right now `ownRate` is set only when a getOwnRate response succeeds for the picked level. Submit and the `rv_rate` handler check only `levelId.isEmpty()`. When the user picks a level in `onOptionsSelect`, `levelId` changes at once, but `ownRate` keeps whatever the last successful lookup gave. So if the new lookup is slow, fails, or is skipped because the token header check returns early, `addAgent` sends the previous level's xcx, wx, zfb and pos rates together with the new `levelId`. If no lookup ever succeeded, `ownRate.getAgent()` throws a NullPointerException. Separately, `agentLevels.get(options1)` will fail if the level picker is confirmed before the level list has loaded.

I'll make `ownRate` mean "rates for the current `levelId`, or null". To do that, I clear it to null right where `levelId` is reassigned in the picker callback, before the token check and the request. That way, every early return leaves it null. Both entry points, submit and `rv_rate`, then also check `ownRate == null` and reuse the existing "请先选择代理级别" toast.

I considered keeping the old value and comparing levels when the response arrives. That still leaves a window where stale rates get sent, and it needs extra state. Nulling the field is simpler and matches the comment on the field. For the empty picker, I return early when `pickerType == 1` and `agentLevels` is empty. The mode picker stays as it is.

One edge case still needs a look: a response for an earlier pick that arrives after a newer pick could set `ownRate` to the wrong level's rates. I should check whether the response handler compares against the current `levelId`. The field comment and the inline comments need updating to match. Similar null guards for not-yet-loaded `agentInfo` go into the edit and check screens.

Tests should cover these cases:
- Submitting right after changing the level, before the lookup returns, shows the toast and makes no `addAgent` call.
- Submitting with no successful lookup does not crash.
- After a successful lookup, the sent rates come from that level.
- Confirming the level picker with an empty list changes nothing.